When a first-page (non-append) load of the requirements list returns an unsuccessful response, the screen ends up holding that failed response as its current data, even though the list still shows the previous rows. Later paging or item actions can then act on a failed, probably empty model. A failed refresh should show the error message and leave the existing list data untouched.

In the response handler, the branch where moreData is false assigns the parsed KuaiXuanContentModel straight into the field xuQiuDaTingModel before checking isSuccess(). On success that is fine, because the adapter is rebuilt from it. On failure, though, only a Toast with getMsg() is shown, and the adapter keeps pointing at the old model while the field now holds the failed one. The field and the adapter drift apart, and anything that later reads the field works on bad data. The append branch already parses into a local, xuQiuDaTingModel2, which is the pattern I want here too.

So I'll parse into a local, check isSuccess() on it, and only then assign it to the field. The currentPage logic and the adapter construction stay as they are and keep reading the field. On failure the Toast reads the message from the local. An edge case I'm leaving alone: a null parse result would still fail at the isSuccess() call, as before. A test should check that a failed first-page response leaves xuQiuDaTingModel and the adapter unchanged and still shows the message.